On the topic search page, if I keep typing while a search is still loading, the list ends up showing results for the older text and never updates unless I type again. Also, after clearing the box and typing the same word as before, no search runs. The list should always end up matching what is currently in the search box.

Right now the text-change handler only starts a search when `loading` is false and the keyword differs from `lastKeyword`. Edits made during an in-flight request are skipped on purpose, on the assumption that a later edit will catch up. If the user stops typing, that edit never comes. The stale result lands in the handler's `run()` and gets shown. A second problem is that clearing the box empties `topics` but leaves `lastKeyword` as it was. Retyping that same word then matches `lastKeyword`, and no search fires.

I'll keep the one-request-at-a-time rule. Firing a new search on every edit would let replies arrive out of order. Inside the posted runnable, I compare the request's `keyword` with `SearchTopicPage.this.keyword`. If they differ, I drop the result. If the current text is non-empty, I set `lastKeyword`, clear `topics`, reset `page` to 1, show the loading state and call `loadTopics(current)`. I leave `loading` set, probably because `loadTopics` expects to own it. That needs a check. If the text is now empty, I only set `loading` to false, because the empty branch of the text handler already cleared the list and finished the refresh. The same check also drops a load-more result that comes back after an edit. In the empty branch, I reset `lastKeyword` to "". The comment on the skip condition needs updating to match.

Tests should cover three cases. Change the text mid-load and stop: the final list matches the new text. Clear the box mid-load: the list stays empty and further searches still run. Clear and retype the same word: a new search fires.